The ad show callback in app.ads2 extends a class called `l` and overrides methods named `a`, `b` and `c`. Only comments say which is dismissed, failed-to-show or shown. It should use the Google Mobile Ads full-screen callback and its named lifecycle methods. The code would then read clearly and work with the SDK's public API.

Right now AdShowCallback subclasses `l` and overrides `a()`, `b(c.f.b.c.a.a_2)` and `c()`. What those names mean is unclear. Only the "ad dismissed", "ad failed to show" and "ad shown" comments tie them to events. The behaviour depends on each override landing on the right event. Dismissal starts the cooldown. A show failure sets AppOpenAdManager.appOpenAd to null and sets isLoadFailed. A show sets isAdShowing, increments showCount and sets AppOpen_Ads.isInterstitialShowing. So I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay as they are, and @Override will catch any misnamed method at compile time.

This can't be done in one file. AppOpenFullScreenCallback extends the same `l` and needs the same rename. AppOpenAdManager holds the ad as `c.f.b.c.a.a0.a_2`, so it moves to InterstitialAd.load with an AdRequest from AdRequest.Builder, InterstitialAdLoadCallback, show(Activity) and setFullScreenContentCallback. Other callers of these classes probably need a look too. A test should fire each lifecycle event and check the flags it sets, especially that the failure path clears appOpenAd and sets isLoadFailed.